On the ticket confirmation screen, the progress dialog that appears on tapping pay stays on screen after a successful order reply. It should close on every reply, success or failure, so it is not left over the next step: the payment chooser or order details.

Right now toPay shows `dialog` and sends msg310. In i310resp, only the failure branch (what != 0) cancels it. On success the code builds the Order from the JSON and then either goes to order details when PMY is 0 or opens the payment chooser, and the progress dialog is never dismissed. That is the whole bug. The wait dialog stays up on top of whatever comes next, and it can get in the way of the chooser or of the user backing out.

The cancel belongs in one place, at the very top of i310resp, guarded by the existing null and isShowing checks. Then every path closes it, including a JSONException while parsing. I drop the else branch and update the comments in i310resp and toPay to match. Copying the cancel into each success branch would be easy to miss on later edits. A test should press pay and see the chooser dialog show. Cancelling it should lead to the order details with the correct amounts.